Users cannot sign in from the app today: there is nothing that carries the name and password typed into the sign-in form, so the sign-in flow cannot send them to the site. Users need to be able to sign in to an account with their name and password.

Today ChartData describes a loaded account only. Its one constructor takes a name, id, avatar path and cookies, and it fills key, chartId and filePath from the id and avatar path. No field holds a password. The sign-in coroutine in FeedInteractor.login has to post the login name and password to login_check, and it should take them as the same ChartData type the profile store already works with, so that callers need no new type. So I give ChartData a password field, with a comment saying only credentials carry one.

I add a second constructor that takes just the name and password and sets every other field to null. The existing constructor sets password to null, so its current callers are unaffected. The edge case is that code reading id, cookies or filePath must never receive a credentials instance, and the form builder in login will need a non-null password. Tests should check that the two-argument constructor keeps the name and password and nulls the rest, and that the old constructor leaves password null.